File upload and download calls across the app go through `AppDataManager.getInstance().getLocalSource()`. That is misleading, since these are remote transfers and not local storage. Call sites should reach uploading and downloading through a dedicated file-transfer accessor, with behavior unchanged.

Right now `changeBackUrl` uploads the picture with `getLocalSource().uploadFile(picPath, false)`. It copies the file into the Fresco disk cache under the returned URL, then passes that URL to `WorkCircleRepository.setBackUrl` for the current org. The same `getLocalSource()` prefix appears on every upload and download in the app: attachments, the announcement cover, the signature, the org logo, vote images, voice files, and `downloadFile`/`downloadToDir` in chat. So the local source probably mixes storage concerns with network file transfer. I want callers to go through `getFileTransferSource()` so that responsibility is named for what it does.

The change here is a pure accessor swap. The arguments, the `doOnNext` cache copy, scheduling and the `flatMap` all stay as they are. What still needs a look is whether the new source's `uploadFile` has the same signature and semantics as before, especially the boolean flag and the emitted URL. Every remaining `getLocalSource().uploadFile/download*` caller has to move too, or the old methods have to stay reachable. A test should check that `changeBackUrl` still uploads, caches under the returned URL and saves that URL as the org background.